The TV design tokens object exposes many values twice: once under a PascalCase name and once under a lowercase alias that just reads the same value. Screens use a mix of the two, so the same red, card radius or horizontal safe margin is spelled differently from file to file. We want callers to use the PascalCase tokens directly for the primary red and its glow, the card radius, the pill radius, the subtle border and the horizontal safe margin, and the redundant aliases for those dropped. The goal is one way to refer to each of them.

In TvTokens a block of lowercase getters sits below the PascalCase tokens. Each carries its own JvmName and simply returns its PascalCase twin. primaryRed returns PrimaryRed, radiusCard returns RadiusCard, safeMarginHorizontal returns SafeMarginHorizontal, and there are similar ones for primaryRedGlow, borderSubtle, radiusPill and a primaryText that points at TextPrimary. The live TV screen uses the lowercase forms for its outer padding, the empty-preview box and the preview clip shape, and for the red of the live EPG time and progress bar. The tvFocusable modifier, the learn screen and its category chips, the episode items and the details dialogs do the same. Behaviour is correct, but every token has two spellings.

I'll retire the aliases for the tokens that are simple constants: PrimaryRed, PrimaryRedGlow, RadiusCard, RadiusPill, BorderSubtle, SafeMarginHorizontal, plus the duplicate primaryText. Then I'll point every caller at the PascalCase name. The aliases for background, surface, textPrimary, textSecondary, textMuted and isLight() stay. Those read like theme-dependent values, so this pass leaves them alone. In this screen, textMuted and background therefore keep their lowercase spelling. Because each removed getter returns exactly its PascalCase value, nothing changes visually.

The risk is a missed call site, which would show up as a compile failure. I have to search the whole project for each removed name, including radiusPill and primaryText, since those have no replacements in the screens I've looked at so far. There is no runtime logic to test. A clean build is the real check, plus a quick visual pass confirming focus borders, glow and card corners look the same.